The new-house detail screen fails silently. When the detail request fails outright, or comes back without both the house data and the house-type list, nothing happens: the scroll view stays hidden and the user gets no hint that loading failed. A delayed response that lands after the user has left the screen can also try to touch views that no longer exist. Separately, the area values in the house-type list can format with a comma decimal separator on some device locales. I want a short on-screen notice whenever details fail to load. I want late responses ignored safely, and the numbers to always use a dot.

Right now `onFailure` has an empty body. In `onSuccess`, if `getDetailObject(result,"newHouse")` or `getDetailArray(result,"houseTypes")` returns null, it just returns, and the comment says that leaves the screen untouched. Either way the user sees a blank page with no explanation. I'll show a short Toast with "房源详情加载失败" in both places and update the comment to say a toast appears. The callbacks can fire after the fragment is detached, and `getActivity()` would then be null, so I check for that before building the Toast. The notice only makes sense while there is an activity to show it in.

The same lifecycle problem hits the `Handler`. The `RECEIVE` case goes straight to `scrollView.setVisibility(View.VISIBLE)` and then fills views from the message data. If the fragment's view has been destroyed by the time the message arrives, that works on stale or torn-down views. I'd rather break out early when `getView()` is null than wrap every single view access. Removing pending messages in `onDestroyView` might also be worth a look, but the early guard covers it with less surface.

In the sub-type list, `new DecimalFormat("0.0")` uses the default locale. In locales like German or French that gives "85,0" rather than "85.0". I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the separator is always a dot, and add the `Locale` and `DecimalFormatSymbols` imports with the other `java` imports. A test should check three things. The toast appears on failure and on a response missing either key. A `RECEIVE` message handled after the view is destroyed throws nothing. The area formats with a dot under a comma-decimal default locale.